The maze screen's player sprite field is named `gameLogic`, but it holds a `PlayerView`, the on-screen character that owns the cell, speed, direction and movement of the player. The name misleads anyone reading the menu view, the board, the difficulty listeners, the activity's pause handling or the tests into expecting a logic controller. It should be renamed so that it says what it is. Only the name changes: movement, difficulty speeds, level transitions and test expectations must behave exactly as they do now. Every place that refers to the field must be updated so the project still builds.

Today `MainMenuView` declares `public PlayerView gameLogic`. It sets the field to null in its field initialisation and later builds a `PlayerView`, calls `setLevel(this)` on it, and adds it to `menuLayout` at -1000,-1000 design units. Everything else goes through that field. `MazeView2` positions it on the first cell, resets it, sets `direction` and `pendingDirection`, and reaches its `spriteHandler`. `AutoStepHandler` calls `tryMove(direction)` on it. The easy, medium and hard listeners write `speed`. `ZGame2Activity.onPause` sets `pendingDirection = 10`. The Game2 and Menu tests read `cell` and `speed` from it.

Nothing is broken. The cost is in reading the code. Because the object is a view holding the player's position and movement state, `gameLogic.cell = 62` or `gameLogic.speed = 5` suggests a separate logic layer that doesn't exist. I'll rename the field to `player` to match its type and role.

I could have renamed the `PlayerView` class, or moved cell and speed into a real logic object. Both are larger changes that would touch behaviour or structure. A pure field rename keeps the change mechanical and easy to review.

One edge case needs care. In `MainMenuView`, right after `gameBoard.startGame()`, a local variable is also called `player` (`SoundEffects player = MainMenuView2.soundPlayer`) inside the `soundEnabled` branch. That local shadows the new field only inside that block. The block only uses the sound player, so behaviour stays the same, but I'll keep it in mind in case anyone later references the field there. Comments that mention `gameLogic` also need updating: the `generateMaze` doc and its positioning note in `MazeView2`, the `handleAction` doc, the -1000,-1000 note and the difficulty-switch note in `MainMenuView`. Otherwise they would point at a name that no longer exists. I'll also search the rest of the project for any other references to the old field name, because the field is public and the compiler will only catch Java uses.

In this test class, every `view.gameLogic.cell` and `view.gameLogic.speed` becomes `view.player.cell` and `view.player.speed`, and the level-up test's setup write `view.gameLogic.cell = 62` becomes `view.player.cell = 62`. The expected values stay the same: cells 7, 15 and 14 for the hold-and-tap sequence, 9 and 10 for the diagonal presses, 0 after advancing to level 2 with 9 columns and a score of 2100, and speeds 9, 5 and 7 for easy, hard and medium. `MenuTest` changes its hard-difficulty speed check the same way.

The tests don't need new cases. Their job here is to show, through unchanged assertions, that the rename changed nothing. Movement still lands on the same cells, the level transition still puts the player back on cell 0, and each difficulty switch still sets the same speed on the player view. If any of those values moved, the change would have done more than rename.